The layer lifecycle callback is called onHide2. Per the Layer interface comment it runs after show() when a layer becomes the current one, so the name suggests the opposite of what happens and misleads anyone overriding it in BaseLayer, ListSlidingView or PictureLayer. The callback should get a name that says it fires on activation. In the layer-creation method of LayerManager, the local dataSource2 holds a Layer and should be named for that. Behaviour must not change.

The Layer interface declares onHide2 with a doc comment saying it is "called after show() when the layer becomes the current one". LayerView.activateLayer calls show and then onHide2 on the current layer. BaseLayer's version releases and drops its stateListener. ListSlidingView and PictureLayer override it, and PictureLayer brings its indicator to front there. The LayerLifecycle doc also points at onHide2 as "when the layer is next activated". I'm renaming it onActivated across the interface, BaseLayer, both overrides, the call in activateLayer, and the two doc comments. That name matches every comment, and "hide" is plainly wrong. Overriding methods have to be renamed in the same step, or their @Override annotations fail to compile. I should also search the project for any other callers or implementers of onHide2 that still need updating.

In LayerManager's creation method, dataSource2 is the result of createLayerView, so it is a Layer. The code later casts it to BaseLayer and ListSlidingView, and passes it to createListener and CategoryView. Renaming it to layer makes clear it isn't the DataSource, which is the adapter in that method. All uses get renamed together: the page-count check against requestPage, setCurrentPage, and the return. The casts, the reset of requestPage to 1 when it exceeds getPageCount and the item has a pk, and the SettingsStore call all stay as they are. No behaviour changes, so compiling and the existing tests are the check. A test could confirm that activateLayer still calls show before onActivated.